Checking whether an id is in a comma-terminated id list goes through several differently named helpers, and some names say the opposite of what callers need. The team-name list's checkbox should reliably reflect selection, through one clearly named check. Its photos should load through the same loader as other grids.

Right now `TeamNameAdapter` asks `IdListUtils.notContains(selectedIds, id) == false` to decide whether to tick a team, and loads the photo with `RemoteImageLoader.load`. Elsewhere the same membership test appears as `containsId`, `isNotInList` and `lacksId`, and chat removal uses `CipherUtils.removeChat`. With that many names for one idea, the polarity at each call site is hard to trust. I am folding them into `IdListUtils.isAbsent`, which prepends a comma to the list and searches for ",id,", plus `removeId`. Here the double negative stays: the box is ticked when `isAbsent` returns false, so the existing comment still holds. The photo call moves to `ImageLoader2.displayImage`, matching `PhotoGridAdapter`.

Edge cases to test: a null list or null id counts as absent, so the box stays unticked. Id "1" must not match inside "12," or "21,". The first and last entries of a trailing-comma list must both be found. Every other caller needs its negation checked against the new name.